Each home-page scan screen drives the scanner view through its own differently named calls and callbacks (openCamera, startSpot, handleResult, startCamera-as-callback, and so on). The screens should all speak one consistent scanner API, so the scan code can be maintained and reused without per-screen naming quirks.

Right now CouponScanView starts scanning with mZBarView.openCamera() followed by startScan(), receives decoded text through handleResult, and gets a callback confusingly named startCamera that actually restarts recognition via mZBarView.startSpot(). Its sibling screens have the same mess under other names: onScanContinue, resumeDecode, onRescan, onDecodeFailed, plus continueScan, continueSpot, retryDecode and rescan on the view. Every screen calls one underlying view, so this is just naming drift. I'd rather settle on a single contract than add more adapters.

The contract I'm settling on: startCamera opens the camera and starts scanning, startScan and startDecoding control recognition, and the callbacks are onScanResult, restartPreview and onCameraError. In this file, resumeScan moves to startCamera plus startScan, handleResult becomes onScanResult, and the old startCamera callback becomes restartPreview, calling startDecoding. The 1000 ms restartScanTask behaviour is unchanged. The other scan screens need the same renames, and the login checks in some of them now use getUserInfo. A test should check that a frame with no result pauses recognition and restartPreview resumes it. It should also check that a result still schedules the restart.